Local product follow state lives in a separate in-memory holder that the application creates with a plain constructor. The application and every adapter and screen that reads or writes that state should use the app's shared cache instead, so there is one consistent source for it.

Right now K3Application builds its own ProductManager with `new ProductManager()` in onCreate and hands it out through getProductManager(). The list adapters call getFollowState(id). In each of them, 0 keeps the item's loaded flag, 1 marks it followed, and any other nonzero value marks it unfollowed. The view model and AppNavigator.updateProductQuantity write with updateFollowStatus. I want this state to go through ValueCache, obtained with ValueCache.get(this) like FilterMenuStore.get(this), rather than through a standalone object. That is probably what other parts of the app use for this kind of cache.

I keep the field name and the getProductManager() accessor so callers only change their method calls. Every caller then switches to getValue and putValue: ProductAdapter (both versions), ProductListAdapter, HomeProductListAdapter, ProductManageViewModel and AppNavigator. A test should check that an id never written returns 0 from getValue, so items keep their server flag. It should also check that a value put for an id reads back unchanged.